The navigation handler in HomeActivity's switch repeats the same boilerplate in every branch. Each case declares a separate numbered Intent local (intent, intent1 through intent6) that is used once and then dropped. This clutters the method and makes adding a new menu entry error-prone. I want the branches made concise and uniform, with exactly the same screens opening for each position.

Right now cases 2 through 8 each build an Intent from HomeActivity.this to a target class: Dhokhapmdm, Nayipmdm, Bestpmdm, A2020shayaripmdm, Share, Rate and MoreApps. Each stores it in its own local and then calls startActivity with it. The locals need distinct names only because switch cases share one scope. That is why the names drift into intent, intent1 and so on, and a later edit could easily reuse the wrong name or forget to bump the suffix. None of these locals is read again, so they add nothing.

I'll pass a new Intent straight to startActivity in each case and keep the same target class per position. I'm choosing this over a lookup table of classes keyed by position because that would restructure the switch, and cases 0 and 1 do something else I'm not touching. Behaviour should be identical: same context, same destination, no extras or flags before or after. The blank line in case 4 can stay. A test should confirm that each position from 2 to 8 still starts the matching activity. Nothing outside this method needs to change.